The front page tests leave gaps. Nothing checks where a tapped banner goes, so a banner could open the wrong topic, or none, without any test failing. The checks that paging stops after the last page may also pass too easily: they wait in a way that may not give a late server reply time to arrive. After a failed load is retried, only the first two rows are compared. I want a test that a banner opens the topic named at the end of its link, end-of-list checks that truly wait for late replies, and a full comparison of the reloaded first page.

Today the test that pages to the end of 25 topics scrolls to the end five times, calling AppDriver.idleFor(300) after each scroll, and then asserts that the ids are still topics 1 to 25 and that the last item is a data row, not a loading row. SearchTest does the same after its 11th result. I suspect idleFor mostly moves the main looper along rather than letting wall-clock time pass, while the stub server answers on its own thread. If so, an extra page request fired by the scroll could come back after the assertions, and the "no more pages" check would pass whether or not the app stops asking. The check needs to hold for a stretch of real time.

So I'll add a shared static helper, scrollPastEnd, which keeps calling scrollToEnd inside AppDriver.waitFor until a second of System.currentTimeMillis has passed. Keeping the scrolling inside the wait loop means any load-more the adapter triggers gets a chance to fire and be answered. Making it static on FrontpageTest lets SearchTest import it next to pageTo and scrollToEnd, in place of its own copy of the loop. In its "清单" test SearchTest waits for one real second the same way before asserting the list is unchanged. One second is an arbitrary bound, but it beats a count of looper idles that may not track real time.

For banners, the first-page test already asserts three pages in the ViewPager. I'll click banners.getChildAt(0), take AppDriver.nextStarted(), and assert that the intent targets TopicDetailActivity and that the EventsBean under EXTRA_EVENTBEAN has id "t3", the topic named at the end of the first banner's link. That pins the link parsing and the extra key. Whether child 0 is really the first banner should still get a look, though with a ViewPager that has just been laid out it probably is.

In the failure-then-retry test, I'll drop the assertNull(AppDriver.nextStarted()) after the failed load. It says little about the failure itself and relies on no earlier started intent being left in the queue. After the retry, comparing only ids t1 and t2 is weak, so I'll compare the whole list against topics(1, 10), which also confirms that no rows from the failed attempt linger. With those changes the Arrays and assertNull imports are unused and can go.